The view-model owner suppliers still build a project-local ViewModelDelegate type, and its factory lives under several different packages. The view-model lookups expect Koin's own owner type. All these suppliers, this scope provider included, should produce Koin's owner directly so the lookups accept them without a separate wrapper.

ScopeViewModelProvider is a function object over a ComponentCallbacks. It hard-casts the callbacks to ViewModelStoreOwner, so the cast throws if they are not one. It soft-casts to SavedStateRegistryOwner, so the registry is null when the callbacks lack one. It passes both to ViewModelDelegate.create. The problem is that this return type is a local delegate rather than the owner type the Koin view-model helpers take. ViewModelOwner.Companion.from takes the same two arguments, a store owner and an optional registry. So I can swap the import, the function type and the factory call and keep the cast behaviour exactly as it is.

Other suppliers call the factory get or create on delegates from assorted packages. They, and the Java lambda classes built on substitute Function0 and Lambda bases, need the same switch to Koin's owner and Kotlin's function types. Otherwise call sites expecting a function returning ViewModelOwner won't compile. A test should check two things: an owner that lacks a saved state registry gets null for it, and a non-ViewModelStoreOwner still throws ClassCastException on invoke.